The main tab screen's startup version check misbehaves. Each time the screen comes back to the foreground before the first answer arrives, another check starts, so several can run at once. If the screen is closed while a check is running, the late answer still gets handled for a screen that no longer exists, and it is recorded as done, so the next start never asks again. Separately, the tab icons are set with a call that older supported devices lack, which can crash there. The screen should run one check at a time, ignore answers that arrive after it is gone so a later start retries, and work on every supported API level.

Today `onStart` looks only at `AlbetoApplication.getInstance().isVersionChecked()`. That flag is set inside `handleMessage`, once the answer arrives, so every `onStart` between the first start and that answer spawns a new worker thread. Leaving for another screen and coming back is enough to start a second or third check. Each worker reads the `mHandler` field when it finishes. `handleMessage` then marks the check done, failure included, and acts on the result. If the activity has already been destroyed by then, that handling targets a dead screen, and the "checked" mark is set even though no one saw the answer.

I'll add an instance field `isCheckingVersion`. `onStart` sets it when it starts a thread and skips starting another while it is set. I don't reset it after the answer, because by then `isVersionChecked()` already blocks further checks for the app. For teardown, `onDestroy` will null `mHandler`, and `handleMessage` will return early when the field is null, before anything is marked. That way a dropped answer leaves the application unmarked and the next activity instance asks again. Its own `isCheckingVersion` starts out false, so it can start a check.

`onStart` copies the handler into a local before the worker thread starts, because the field may be nulled under it. The message still reaches the same Handler object, and its callback sees the null field and drops the message. I prefer this to checking the field inside the thread, which would race with `onDestroy`. It also matches how the other screens' workers now read their handler fields into a local once.

`setSelectedDrawable` calls `setCompoundDrawablesRelativeWithIntrinsicBounds` and hides the lint warning with `@SuppressLint("NewApi")`. It only ever sets the top drawable, and top has no start or end mirroring. So the plain `setCompoundDrawablesWithIntrinsicBounds` gives the same result on every API level, and both the suppression and its import can go. Tests should pin down a few things. Repeated `onStart` calls before an answer start only one thread. Destroying the activity before the answer shows nothing and leaves `isVersionChecked()` false. Tab selection sets the top icon without failing on the oldest supported level.